Users recording a voiceprint cannot upload it from the app, so voiceprint registration never reaches the server. The two recordings should be sent together in a single request, and the user should see success or failure. Without this, the voiceprint feature does nothing.

The repository already builds a multipart request where file03 is optional and file01 and file02 must be non-null, and a UserService caller now needs to upload exactly two WAV recordings. I'll add a two-file method in UserRepository rather than pushing callers through the optional-third-file path with a null. That way the intent stays explicit, and the null branch doesn't leak into voice code. The method puts each file under the part names file01 and file02 with an audio/wav media type. It collects the parts from a MultipartBody.Builder set to FORM and passes them to api.userVoiceRegister. As with the other calls, it maps through DataMapper and composes RetrofitClient.schedulersTransformer, which subscribes on io and observes on the main thread.

Both files must be non-null, because getName() is called on each. I still need to check that userVoiceRegister exists on the Api interface and accepts a list of parts. A test should pin down that the request has two parts named file01 and file02, each carrying its filename and an audio/wav content type.